The reservation list misbehaves in several ways. It shares its refresh-or-append state with every other open copy of the page, so one tab's pull or scroll can decide how another tab merges its results. A load-more that fails, or is never sent because there is no network, skips a page for good. A malformed or empty reply crashes the screen, and so does a reply that arrives after the user has left. A refresh that comes back empty leaves the old rows on screen, and the load-more footer is not closed properly. Each of these should be fixed, the same way as on the sibling list pages.

Right now `isPull` on `ReserveMainFragment` is a static field, so every instance reads and writes one flag. The page is built per type (`mType`), so two tabs can be alive together. A refresh in one tab followed by a load-more in another flips the flag, and the first tab's reply is then appended instead of replacing the list, or the reverse. Making the field an instance field fixes that at the root. Nothing in this file needs the sharing; the refresh and load-more runnables only set it on `this`. The sibling list fragments make the same move.

The page counter is the second problem. `onLoadMore` bumps `pageIndex` before it calls `initNData`. When the call never goes out because there is no network, or comes back through `onError`, nothing undoes that bump. The next scroll then asks for the page after the one that was lost. I want a failed load-more to give its page back by setting the field to the requested page minus one. A bad body should do the same. A refresh doesn't need this, since it always starts again from 1, so the rollback applies only when `isPull` is false. The parameter in `initNData` shadows the field, so inside the callbacks I have to write `ReserveMainFragment.this.pageIndex` explicitly, and `this.pageIndex` in the no-network branch.

Parsing is fragile. Gson throws `JsonSyntaxException` on text that isn't JSON, and for an empty body `fromJson` gives null. The old guard only checked `response != null` and then called `bean.getCode()`, so an empty string crashes on a null dereference. I'll catch the syntax exception and treat the result as a null bean. Then I'll gate on `bean != null` rather than on the response, and roll the page back for a load-more in that case too. I'd rather catch narrowly than catch everything, because a genuine bug in the bean mapping should still surface.

Lifecycle is the next gap. `onResponse` calls `getActivity().runOnUiThread`, and the refresh and load-more runnables are posted with a delay. Either can fire after the user has left the screen, when `getActivity()` is null. An early return in all three places is enough. After leaving, there is nothing left to update.

Two smaller fixes in the same code. First, when the first page comes back empty, the old code only closed the header, so the stale rows stayed. I'll pass the empty list to `mAdapter.refreshData` before `refreshComplete`. Second, the load-more runnable ends with `refreshComplete()`, which closes the wrong indicator. It should be `loadMoreComplete()`. An empty later page still shows the no-data toast and is still counted as a page, as the existing comment says. I'm leaving that path alone.

Tests should cover the following:
- Two instances keep independent `isPull` values.
- A load-more that fails through `onError`, no network, a non-JSON body or a code other than "1" leaves the next load-more asking for the same page.
- An empty body no longer throws.
- A response or delayed runnable arriving with no activity returns quietly.
- An empty first page empties the adapter.
- Load-more closes the footer rather than the header.

The other list fragments get the same treatment, so their behaviour stays consistent across tabs.